The view lookups in GalleryDetailAdapter and other adapters, dialogs and activities still cast every findViewById result by hand, even though findViewById is now generic and infers the type. The casts are redundant noise and set off lint warnings. Remove them across the codebase so the code is shorter and more consistent.

In GalleryDetailAdapter's page setup, each field of the ViewHolderMenuDetail (sumImg, progress, title_text, price_text, msg_text, link_button, layout) gets its value from view.findViewById with an explicit cast to ImageView, ProgressBar, TextView, Button or LinearLayout. On a recent compile SDK, findViewById is declared as generic (returning T extends View), so the assignment target already supplies the type and the casts do nothing. Removing them leaves behavior the same. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still comes back null. The fields keep their declared types.

The same pattern turns up in GalleryListRecyclerViewAdapter, CommonCouponDetailDialog, SelectShopSearchMultiConditionAdapter, MembershipCardActivity, GalleryListActivity and probably other files, so I'm doing one sweep rather than leaving it half done. The one place to watch is a result passed straight into a method call with no typed assignment, where inference can fall to View or become ambiguous. Those casts probably need to stay. No new test is needed beyond the project compiling and the existing screens running as before.